The shared suspend-action dispatcher in app.search still carries a fallback branch that performs Compose foundation's own copy of a text field's selection. It uses internal TextFieldSelectionManager machinery that the app never builds. That ties the app to foundation internals and keeps dead code alive. The catch-all branch should do nothing, and those foundation imports should no longer be needed.

Right now `SuspendActionLambda` has an `else` arm that casts `payload` to `TextFieldSelectionManager`. It copies the selected text when the selection is not collapsed and the field is not a `PasswordVisualTransformation` field. When `flag` is set, it also collapses the selection to `selection.max` through `createTextFieldValue`, pushes the new value via `onValueChange`, and resets the handle state to `HandleState.None`. Last, it writes to `clipboard` with `toClipEntry`. This is foundation's own copy logic, and nothing in the app constructs a selection manager or dispatches this kind. The arm pulls in `androidx.compose.foundation.internal.toClipEntry`, `HandleState` and the `getSelectedText` helper purely for dead behaviour, and those are internal-leaning APIs that can break on a Compose upgrade.

I could keep the branch and guard the cast with `as?`, but that still keeps the internal imports. It would also pretend a path exists that no caller uses. I'll make the `else` arm a plain `Unit` with a short comment explaining why, and drop the seven now-unused imports. The other arms stay as they are. One thing still needs a look: any code elsewhere that registers or invokes this last kind, so that nothing is left dispatching into a no-op and expecting a clipboard write. A test should confirm that the known kinds behave exactly as before and that an unmatched kind simply returns `Unit` without throwing a cast error.